In the permission screen activity, the method that builds the list of permission entries keeps that list in a local variable named `arrayList`. The name only says which container type it is, not what it holds. A reader has to go through three long builder chains to find out that it collects permission models for overlay access, phone state and outgoing calls. Please give this local a name that says what it contains, so the method reads clearly at a glance. Nothing else should change: which entries appear, their order, their defaults and what the method returns all stay the same.

Today `permissions()` in `ActivityPermission` reads the launching intent and creates a local list named `arrayList`. It then appends up to three `PermissionModel` entries: overlay access under the "OVERLAY_ACCESS" extra, phone state under "android.permission.READ_PHONE_STATE", and outgoing calls under "android.permission.PROCESS_OUTGOING_CALLS". Each extra defaults to true, so only an explicit false leaves an entry out. The method returns the list in the order of those checks. The only problem is readability. `arrayList` repeats the implementation type and says nothing about the contents, while the declared type is a long fully qualified `List<com.fastaccess.permission.base.model.PermissionModel>`.

I'll rename the local to `permissionModels`. That matches the element type and the method's purpose, and it reads naturally at each `add` call and at the return. I considered importing `PermissionModel` and `PermissionModelBuilder` to shorten the fully qualified references. That would touch the imports and every builder line and make the change larger than a plain rename. So I'm leaving those references as they are and only changing the identifier. A similar cleanup is going into the preference activity, where `XML_TAG` becomes `screen`, so this stays in keeping with that.

There are no real edge cases because this is a purely local rename. The variable is declared and used only inside `permissions()`, so no caller, subclass or other file refers to it. The existing comment about extras defaulting to true and the list keeping check order stays correct and needs no rewording. I'll keep the odd spacing in `if(intent...` and the missing spaces after commas in the last two `getBooleanExtra` calls exactly as they are, so the change remains a rename and nothing more.

Nothing else has to change. The intent extra keys, the string and colour resources, the drawables and the `withCanSkip(true)` settings all stay identical. The return type and the list contents do not change either. I still want to check that no other local in the method or field in the class is already named `permissionModels`, to avoid shadowing. The method is short, so that check is quick.

A test for this only has to confirm that behaviour is preserved. With no extras, `permissions()` should return three models in the order overlay, phone state, outgoing calls. Setting any one of the three extras to false should drop exactly that entry and keep the relative order of the other two. If such a test exists it should pass unchanged. If not, a small instrumented or Robolectric test that builds the intent and inspects the returned list would pin this behaviour down.